When I scroll a comment list quickly, rows that get reused sometimes show the wrong picture. An image that finishes loading late lands on a row that now belongs to another comment. Each row should end up showing only the image for its own URL.

Right now loadImageInto in CommentAdapter shows a cached bitmap at once. On a miss it starts a BitmapLoadThread, and the handler later sets whatever bitmap arrives on the ImageView it was built with. A BaseAdapter reuses row views, so by the time that thread finishes, the same ImageView may already be bound to another comment with a different URL. The stale result then overwrites it. I record the requested URL on the view with setTag at the top of loadImageInto. The handler captures the tag when it is created and, in handleMessage, drops the message if the view's tag no longer equals it.

The tag is set before the empty check on purpose. A row rebound to an empty URL still invalidates any pending load. The tag a handler reads in handleMessage may then be null, which equals treats as a mismatch. A cache hit also updates the tag, so an older load cannot overwrite it. The handler has to be created after setTag, so I should check that ordering. CommentListAdapter and RewardAdapter have the same pattern and need the same fix. A test should start a slow load for URL A, rebind the view to URL B, then deliver A's bitmap and assert the view is unchanged.